On the cloud delete screen, a server response that arrives while the screen is paused (for example, the user briefly switches apps during a delete) is silently lost. The screen then never updates and the progress dialog stays up. Responses should reach the screen whenever it still exists.

Right now CloudDeleteActivity registers with SpikeApplication.getEventBus() in onResume and unregisters in onPause. Any delete response posted in between has no subscriber, so it is dropped, and the dialog and list go stale. I'll move registration to the end of onCreate, after captureList is taken from Cloud.SpikeCaptureEntityList. I'll unregister in onDestroy before calling super, so the bus holds the activity for its whole life and doesn't leak it afterward. I'm not going with sticky events or re-querying on resume, because this is simpler and needs no change to how responses are posted.

Handlers may now run while the activity is paused, after onSaveInstanceState. In that state the plain dismiss() in CloudActivity.hideProgress can throw. So it has to use dismissAllowingStateLoss. A test should post a response while paused and check that the handler runs and the dialog goes away without a crash. It should also check that nothing is delivered after destroy.